Three Robolectric test classes (MainActivityTest, MessageFragmentTest and PayCostFragmentTest) each repeat the same few lines to build a created MainActivity with its tabs in place, using reflection on a private method. Any change to how MainActivity sets up its tabs means fixing three copies, and they can drift apart. I want this hosting step to live in one place that all three classes share. Each test should still take the activity through the rest of its lifecycle itself, and passing an intent should stay optional.

Today each of the three test classes builds MainActivity with Robolectric.buildActivity and calls create(). Its signature check refuses under Robolectric, so the tests then look up the private initFragments through getDeclaredMethod, make it accessible and invoke it on the instance. Only after that does each class continue the lifecycle. MessageFragmentTest passes an intent and calls processExtraData before start. The other two build without an intent and go straight on to start, postCreate, resume and visible. The duplicated part is exactly the build, the create and the reflective initFragments call.

ServerRule is already the shared test support class, so I will put a static helper there. It takes an Intent, builds and creates the activity, invokes initFragments, and returns the ActivityController. I am returning the controller rather than the activity, and stopping after create, because MessageFragmentTest needs to call processExtraData between create and start. Going further would force that test to duplicate the setup again. Callers without an intent pass null. That should behave like the no-intent buildActivity overload, but it is worth confirming that MainActivity copes with the null. The helper declares ReflectiveOperationException, and every caller already throws Exception, so nothing changes for them.

ServerRule needs new imports for Intent, MainActivity, Robolectric, ActivityController and Method. In the three test classes I will drop the imports they no longer use: Method in all three, and ActivityController in PayCostFragmentTest. There is no new behaviour to test. The existing MainActivity, message and pay-cost tests should pass unchanged, and that confirms each host still ends up with its tabs set up.